The holder class that carries state across a configuration change stores the import download under a field called asyncTask, with getAsyncTask and setAsyncTask accessors. That name is vague. It sits next to other AsyncTask-typed fields such as orderSynchAsyncTask and updateOrderStats, and the activity itself calls the same object importTask. So it is easy to mix up which task is being saved and restored. Please rename it so the saved import task reads consistently everywhere, with no change in behaviour.

The activity keeps its running DownloadData in importTask. When it hands state over for a configuration change, it checks whether that task is RUNNING or still has its dialog ad. If so, it stores the task, the dialog and the progress count in a SavedObject and detaches the task. Otherwise it stores null for both. On restore, it reads the object from getLastNonConfigurationInstance. If either the task or the dialog is non-null, it reattaches the task with the saved progress. The problem is naming only. Inside SavedObject the import task is asyncTask, while the sibling setOrderSynchAsyncTask also takes a parameter named asyncTask. Readers cannot tell which task is meant.

I'll rename the field to importTask and the accessors to getImportTask and setImportTask. That matches the activity's own variable and the existing "import" wording in its comments and in impProCount. I considered a more generic fix, such as renaming every task field or merging them. That would spread the change beyond this one confusion, so I'm keeping it to the import task. SavedObject is a private inner class, so the only callers should be the save and restore paths in this activity. I still need to check that nothing else in the file uses the old accessors.

Behaviour must stay identical: the same null checks, the same attach and detach calls, the same progress handoff. One existing quirk stays as it is. The restore path calls attach whenever the dialog alone is non-null, but that is out of scope for a rename. A test, or simply rotating the device mid-import, should show the task reattaching with its saved progress after a configuration change, just as before.